The comparison screen's shared click handler still carries an order QR code case. That drags an orders-screen model type into the comparison package, and the orders screen has to pick a behaviour with a bare integer. Order QR code clicks should belong to the orders screen. The comparison handler should cover only comparison schemas and QR codes, with no order-screen dependency.

Today `ActionClickListener` switches on a kind value. Cases 0 and 1 handle schema and QR code rows. Every other kind falls to `default`, which casts `first` to a `Bitmap` and `second` to `OrderQrCodeModel.QrCodeListener`. If both are non-null, it forwards the click with `firstFlag` and `secondFlag`. `OrderQrCodeModel` reaches that branch by passing 2 and documents the choice only in a comment. The comparison view code therefore imports an orders model just for one branch.

I'll move that behaviour into a small Kotlin `OrderQrCodeClickListener` next to `OrderQrCodeModel`. It takes a typed bitmap, listener, `isPrime` and `isPrimeCredit`, so there are no casts or magic kind. The bind code sets it instead of `ActionClickListener`. I prefer this over adding a named constant for the kind, because a constant would keep the cross-package dependency. The null rule stays the same: with either part missing, the click is ignored.

`default` then just returns, so I drop the import and update the class doc. I still need to check that no other caller passes a kind outside 0 and 1, and which method name `QrCodeListener` actually declares. Tests should pin down that the new listener forwards exactly once with both flags, that it stays silent when the bitmap or listener is null, and that cases 0 and 1 are unaffected.